In the desktop, the Directorio page lets a user search prospects and click a row of the results to see that prospect's summary beside the list. Nothing checks this in a real browser. The existing directory tests only post searches and read the grid's keys. If the row's click navigated the whole window away from the desktop, or never filled the information frame, nobody would notice until a user lost their open tabs. I want a browser-level check that clicking a result keeps the desktop and its tabs in place and shows that prospect's summary next to the list.

The directory tests today go through the program's HTTP helpers. The search helper posts a name, telephone and e-mail and returns the keys of the grid's rows. That pins the server-side filtering, and the file's doc notes that filters are stored per user, each new set replacing the last. None of it runs the page's JavaScript. It never exercises what happens when the directory sits in a desktop frame and a row is clicked. That is where things can go wrong: a handler that targets the top window instead of the page's own information frame would throw away the desktop.

I'll add a test that drives the Browser wrapper from the test package. Stored filters are per user, so I create a fresh user with Program.copyUser and insert a prospect whose IdPropietario is that user. A unique "H49D" id from nanoTime keeps both the prospect and its surname distinct. I open index.html and call top.openDesktopPage with the Directorio path directly rather than clicking a menu entry, so the test doesn't depend on the menu's markup. Then I take the enclosed page of the iframe whose src contains "directorio", set NombreCompleto to the surname, call submitDirectorySearch(), and let browser.page() settle the JavaScript. Finally I click the row whose cell text is exactly the prospect's key.

The assertions need to pin two things. First, browser.page() is still the same desktop object and DesktopTabs still exists, which catches any navigation of the top window. Second, the IFrameInformation frame inside the directory page now holds a page whose text contains the prospect's surname. I check the frame's content rather than fetching the summary URL myself. A separate fetch would pass even if the click wired nothing. The failure messages dump the page XML to make diagnosis easy.

The directory's row handler and the summary page probably need a look alongside this, in case the click currently targets the wrong window or frame. The other browser tests going in at the same time follow the same pattern and need HtmlUnit imports as well.